Several job-style tests start their screens by calling Robolectric's activity builder directly, each in its own way. Those activities live outside anything the shared test base knows about, so whatever the base does around a screen's lifetime cannot reach them. That probably lets state or pending work from one test leak into the next, which makes failures hard to trace. Every test should open activities through one common route owned by the test base, so screens are handled the same way everywhere.

In the payment tests, `openPayDialog` builds `OrderAllActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller in a field. The ChinaPay `MainActivity` is launched the same way from the captured intent, and `OrderAllDetailActivity` is built into a local `detailController`. Only the test code holds these controllers; `OrderSupport` and the base classes above it have no reference to them. When a test ends, nothing in the shared setup can pause, stop or destroy them. The same direct calls sit in the network, update and manager-shell tests.

I want one helper on the shared base that takes the activity class and an intent and returns the same `ActivityController`. That keeps call sites almost unchanged: `.setup()`, `.get()` and `controller.pause().stop()` still work. A custom rule or a per-class teardown would also work, but each test class would need to remember it. A single entry point also lets the base do more per screen later, such as tracking it or closing it. Screens built today without an intent, such as `MainActivity` in the update test and `MaMainActivity` in the manager test, will pass null. The helper therefore has to treat null as "no intent" and behave like the one-argument builder. After the switch, the `org.robolectric.Robolectric` import is unused in these files and can go.

The existing assertions should still pass unchanged. That includes the ChinaPay extras `orderInfo` "CP-ORDER-7" and `mode` "00", the detail screen reaching "待付款", and the expired session finishing `MainActivity`. Running the suites one after another should confirm that no screen's leftover work affects a later test.